The about sheet's pointer setup, along with several other pointer bindings (incidents, settings, home, menu), calls `listOf`, `roundToInt` and `downTo` through `kotlin.ResultKt`. That class is the Kotlin Result helper and does not declare these functions. They belong to the collections, math and ranges utilities. As a result these classes do not compile or link correctly against the standard library. The goal is for the about sheet's hit tree and its 30 dp horizontal slop to be built with the right stdlib helpers, and for behaviour to stay the same: same hit structure, same rounding.

In `ReverbAboutContentView` the input tree is built from `AboutInputGeometry.Hit` objects. The repository row hit gets a single `NativeClickPhaseNode`. The body hit gets a slop computed by rounding `density * 30.0F`; the comment gives 2.75 → 82.5 → 83. The surface hit wraps the modal node and the body. Every one of these list constructions, and the rounding, goes through `ResultKt`. `ResultKt` is the wrong owner for `listOf` and `roundToInt`. So these calls point at members that probably do not exist there, which breaks the build or fails at runtime with a missing-method error.

The fix is to call each function on the class that actually declares it. `listOf` goes to `CollectionsKt`, which is already imported. `roundToInt` goes to `kotlin.math.MathKt`. I swap the `ResultKt` import for `MathKt` and leave the rest of the imports alone. I prefer this to adding local helpers or wrapping with `Collections.singletonList`. The surrounding code already uses `CollectionsKt` and `EmptyList.INSTANCE`, so sticking with the stdlib classes keeps the list types consistent with what the `Hit` constructors and other bindings expect.

The same mistake appears in the sibling bindings, so they need the same correction. The incidents and settings layouts use `listOf` plus `roundToInt` for their 30 dp list slop. The home layout uses `listOf` plus `downTo`, which belongs in `RangesKt`. The menu binding only needs `CollectionsKt.listOf`, so its `ResultKt` import simply goes away. I should search the rest of the project for any remaining `ResultKt.listOf`, `roundToInt` or `downTo` calls.

On edge cases: `MathKt.roundToInt(Float)` rounds half up, so 82.5 becomes 83, which matches the comment. It also throws on NaN, but density is a finite positive value. A test should check three things. First, that the slop at density 2.75 is 83. Second, that the about surface has exactly one `Hit`, containing the modal node as its only node and the body as its only child. Third, that the repository row hit carries exactly one click node.